The order history screens read stored amounts the same way: NetAmt, DispNetAmnt and mrp are parsed as floats, and a missing or non-numeric value counts as zero. Each fragment, this packaged-orders one included, keeps its own private copy of that parsing. The copies are identical today, but nothing keeps them that way, and a fix made in one screen could silently miss the others. I want every screen to use a single shared definition of how a stored amount is read, with exactly the current behaviour, so that all screens show the same numbers for the same rows.

In PackagedOrdersFragment, the method that fills the order beans from cursor1 calls a private static parseAmount for NetAmt, DispNetAmnt and mrp. That method tries Float.parseFloat and catches any Exception, returning 0f. The catch covers both a null string from the cursor and text that is not a number. ApprovedOrdersFragment and CancelledOrdersFragment carry the same private method with the same body. So the rule lives in three places, and changing it later would mean editing all three and hoping none is missed.

The code already has a home for this. Utilities is the shared helper class: it holds the number-format helpers and the whole-number check that uses Integer.parseInt. So I am adding a public static parseAmount there with the same try and catch, and pointing each call site at Utilities.parseAmount. The local copies go away. I prefer this to a base fragment class, because these fragments extend Fragment directly and a new superclass would only exist to hold one pure function. I also prefer it to a shared helper on the bean, because parsing cursor text is not the bean's job. While I am in Utilities, I am also moving the duplicated JSON-string reply decoding that some activities do inline with JSONTokener. That keeps the class comment accurate about what the helpers cover.

The behaviour has to stay exactly the same. That means catching Exception, not just NumberFormatException, because Float.parseFloat(null) throws NullPointerException and a null column should still give 0. Inputs such as "12.50", " 3 " and "NaN" behave as Float.parseFloat decides, as they do now. PackagedOrdersFragment needs Utilities to resolve; I still need to check whether it is in the same package or needs an import. The comment above the calls about zero for null or non-numeric values still holds.

A unit test on Utilities.parseAmount should pin down the following: a normal decimal string parses to its value, null gives 0f, an empty string gives 0f, and non-numeric text such as "abc" gives 0f. A quick check of each of the three fragments should confirm they fill NetAmt, DispNetAmnt and mrp the same way as before.